The caller operation tests cover slot and snapshot queries but say nothing about the social calls. Nothing checks that sending a friend invitation builds the right request, or that a rejected invitation comes back readable as an error with its message. Nothing checks that a player lookup fills the nested views callers use for handle, avatar, current game, friendship and evidence. These mappings are easy to break when the generated types shift, so both need tests that fail loudly. The presence status enum should also keep a name that does not clash with the view types.

Right now CallerOperationsTest has `request` and `parse` helpers and exercises queries like GetSlotIdsQuery, including a malformed response that must fail. The social operations, FriendOperationMutation and PlayerByIdQuery, have no coverage. Both do non-trivial mapping. The mutation's result is a union told apart by `__typename`. The player query spreads one NGPPlayer object across several nested views: profile, presence, relation and evidence.

For the mutation I want one test that checks both directions. The request body must carry the operation name NgpFriendshipSendInvitation and the variables as an `input` object holding `receiverId`. The response side is the more interesting part. A payload typed NGPFriendship_DuplicateInvitationError with a `description` should come back through `friendOperation()` with `typename()` equal to `FriendOperationRejectedError.type.name`. Its `errorDetails()?.message()` should read "already sent", and `successDetails()` should be null. That pins down that a concrete error subtype is reported under the shared rejected-error type, not its own name, and that the success branch stays empty.

For the lookup, one NGPPlayer payload should be read through the views a caller touches. The full handle lands in `profile.name`, and the icon URL in `profile.avatar.image.url`. The game title lands in `presence.presenceStatus.location.detail.label`. FRIENDS becomes `relation.details.primary`, and SAME_ACCOUNT shows up in the evidence item ids. I include `activeAt` and `createdAt` as null to check that nullable leaves parse without trouble.

Presence is the awkward spot. The view exposes a `presenceStatus` property, and the enum type is also called PresenceStatus. That naming is probably confusing at best wherever both are in scope. I rename the enum type to NgpPresenceStatus. In each data and query file that imports it, I alias the import back to PresenceStatus, so the model code keeps compiling unchanged. That includes the player model, the recommended-friends and invitations-received queries, and PlayersPresenceQuery. Any other users of the old name still need a look. The test itself only needs imports for EvidenceType, FriendOperationInput, FriendOperationRejectedError and FriendshipStatus.